The task dispatcher no longer builds against the rest of the app. It still uses old names for the ad counters, the sound button's toggle state, the scene that gets mirrored, the lifecycle events, and the blink animations on the play and record buttons. Those members have since been renamed or moved, and the ad counters are now kept with the ad controller. The dispatcher should use the current names so it compiles again. Just as important, resetting the counters after an ad is shown has to clear the same counters the click flow increments.

Today RunnableDispatcher is one switch on a kind code, and each case casts its object and works on that object's fields. Several of those fields are now out of step with the classes they belong to. The ad-shown case clears AdManager.adPending and AdManager.actionCount. But AdManager is now only a small class with a static prepare(Activity) that loads the interstitial, so those fields are gone. MainActivity's click path now increments AdController.clickCount, so that is where the counters live.

The counter reset is the part that matters most. Making it compile is not enough: it has to reset the counter that runAction in MainActivity actually counts up. So I point the reset at AdController.pendingShow and AdController.clickCount. The existing comment says the counters are cleared before the follow-up runs, so the follow-up already sees them cleared, and a null follow-up is allowed. I keep that order and the null check exactly as they are. I leave the ads.AdManager import in place because other cases in the file may still use it. That needs a look, and if nothing does, the import can go.

The other cases are plain renames on the owning classes. In case 6, ButtonSprite's 0/1 toggle field is now index. The logic stays the same: soundEnabled flips on every press, the index alternates, and SustainToast gets the opposite of the new state. I update the comment so it names index. In case 11, PlayScreen's blink now lives in sequence, and the record case stores its LoopModifier in RecordScreen.sequence. The record case assigns a LoopModifier to that field, so I need to check that the field's declared type takes both a SequenceModifier and a LoopModifier. It is probably a common modifier supertype, but I should confirm it rather than assume.

Case 5 has moved from StageScene to ToggleSprite. The layer list is now controls, and the root entity is now scene. MainActivity already assigns moreToggle.scene, so scene exists. I still need to confirm that controls holds the sprites this case flips, and that whoever posts kind 5 passes a ToggleSprite and not something else. Otherwise the cast will fail at runtime, not at compile time. I could rename the local variable away from stageScene, but I keep the change small.

The lifecycle case dispatched k_2.ON_PAUSE and k_2.ON_STOP into the registry. I switch it to androidx.lifecycle.Lifecycle.Event, which is probably the type registry.d expects now. The state checks around it stay as they are: owner.j is set when resumed is 0, and ON_STOP fires when owner.h is 0 and owner.j is set, which then sets owner.k. The other option would be to keep a local alias for the old event type, but that would just spread the naming mismatch. Using the library's own enum is clearer.

The renames in MainActivity need to line up with this. It now imports app.tasks.RunnableDispatcher and starts kind 7 with it, and it uses adsdk.BannerSize and adsdk.BannerView, which matches the adsdk imports here. A test should check that after the ad-shown kind runs, AdController.pendingShow is false and clickCount is 0 inside the follow-up, and that a null follow-up does not throw. It should also check that two presses of the sound button return both index and soundEnabled to their starting values. Running kind 11 twice should stop the first blink before the new one is stored in playScreen.sequence. And kind 5 should toggle GameState.paused on each call.